Spatial predicates give the wrong answer when a line lies along one segment of a self-crossing linestring. For example, a piece on the first segment of a loop whose last segment crosses it is not reported as within or contained by the loop. Both predicates should answer true there, and the 2D and 3D overlay paths should agree.

The 3D comparator, like its 2D counterpart, orders intersection points by `frompt` alone. Ties then fall back to squared distance from `pts.array[frompt]`. But `frompt` is only a segment index within one feature. Points from different features with the same index are grouped as one run and measured from each other's start vertex, so their order along the geometry breaks. The scan in LOverlay already walks points by `frompt + fromfeat`, so I make both comparators sort on that same sum. The sort then matches the walk exactly. Comparing `fromfeat` first and then `frompt` would need the scan to change as well.

The same scan reads `ip.get().fromfeat` where it means `iptop.get().fromfeat`, so it has to use the current entry. The non-common point built from `a.ptArrayX` is tagged `fromfeat=200000`. That value probably should be 100000 to match the offset the scan compares against for that feature, but I still need to confirm that. Exact-equal points still break ties by type. A test should check that (1,0)-(3,0) is within the loop (0,0),(4,0),(4,4),(2,4),(2,-2), and that the loop contains it.